RtvDocument holds its dispatcher in two fields, retrieve and pRetrieve. The constructor sets both to the same object, so they are always equal. The export classes reach the dispatcher through pRetrieve, and other code uses retrieve. Anyone reading the code has to check that the two are really the same, and anyone editing it has to pick one. The document class should keep a single reference to its dispatcher. Every caller, including the display export and the file export classes, should use that one name. Behaviour must not change.

At the moment RtvDocument declares `RtvDispatcher retrieve, pRetrieve;` and the constructor does `retrieve = pRetrieve = rt;`. Both names point at the same dispatcher. Nothing visible in the class reassigns either field separately. The display export class uses `rtDocument.pRetrieve` for several things: checking `nDocumentFormat & 1`, reading `rtUncompress.pcOrgBuf` and `nOrgLen` while splitting fields, querying `rtBitBuffer.GetBitBufferMode()`, getting `szRtvTempPath` for the `.docset` temp file, and setting `nErrorCode` to 18, 0 or 20. The file export class reads the same dispatcher state through the same alias.

The duplication has no purpose. Because the constructor ties the two together, every read through pRetrieve gives the same value as a read through retrieve. I keep `retrieve` and drop `pRetrieve`. `retrieve` is the first name in the declaration, and the `p` prefix looks like a leftover pointer-style naming habit that fits nothing else in Java. Keeping `pRetrieve` and dropping `retrieve` would also work. But `retrieve` is probably used in RtvDocument itself and in other places, so keeping it means touching fewer call sites. The constructor becomes `retrieve = rt;`.

Once the field is gone, every `rtDocument.pRetrieve` becomes a compile error. So I go through the display export and the file export classes and switch each access to `rtDocument.retrieve`. That covers the format check, the uncompress buffer loops, the bit-buffer branch, the temp-path lookup, and each place that sets an error code. The compiler will point out any remaining uses in other files, so after removing the field I still need to build the whole package and fix whatever it reports. Both fields are package-private, so anything outside the package could not have used them.

While I am in these files I also make a few small cleanups that change no behaviour. RtvDocument and RtvFileTool lose the redundant `extends Object`. In RtvFileTool, the `new String(...)` wrapper around the chapter string goes away. The `OpenFile` parameter is renamed to `szFileName` to match the Hungarian-style naming used nearby. The bare `szText.trim();` in the copy loop is removed; it returned a value that was thrown away, so the copied text was never trimmed. Removing it keeps the current output, lines still written untrimmed, and stops the line from suggesting that trimming happens.

The one real risk is a spot where the two fields could have come apart. For example, some code might assign `pRetrieve` alone, or some code might rely on them being different objects. I need to look for any write to `pRetrieve` outside the constructor before deleting it. I expect there are none. If one exists, the compiler will flag it when the field goes, and I would have to decide what it meant instead of just renaming it.

Tests should confirm that nothing changes. For a document in format 1, field splitting should give the same field contents, with carriage returns expanded into the newline sequence. Error codes should still be set on the shared dispatcher: 18 when the bit buffer is off, 20 for a search id outside the range 0 to 99, and 24 on an export IOException. Exported files should also be byte-for-byte identical to what they are today.